Each screen's MVP contract is currently split into separate top-level types with a dollar sign in their names, such as ProfileMvp$View and ProfileMvp$Presenter. These names are awkward and easy to confuse with nested-class names. Each screen's View and Presenter should be grouped under one contract type, so that references read naturally throughout the app.

ProfileActivity extends MvpActivity with ProfileMvp$View and ProfileMvp$Presenter, implements the view type, and declares createPresenter as returning ProfileMvp$Presenter while building a ProfilePresenter. A dollar sign is legal in a Java identifier, but by convention it marks nested classes in their binary form. It is unclear why these types are named this way, and that makes the code harder to read and to navigate. I will declare one contract interface per screen with nested View and Presenter interfaces. Presenter extends the base mvp Presenter parameterized on View, and View extends MvpView. Simply renaming the types to ProfileView and ProfilePresenter would collide with the existing ProfilePresenter class, so nesting is the cleaner fix.

This activity needs only its type arguments, its implements clause and its return type updated. The same rename has to reach every activity, fragment and presenter for Main, Payment, OptionList, SalesStats, Login, User and PurchaseOverview. The old standalone types should probably go too. The contract methods must keep their signatures: requestSetup(boolean), handleNotification(Event), onSignedIn, onSignedOut(boolean) and onShowRegister. A build of the whole project should pin this down, along with a check that ProfileActivity still attaches a ProfilePresenter to itself.